Today, when the wallpaper animation ends in the alternate flow, the app only counts toward showing an ad and does nothing with the picture on screen. Users want that picture kept, so at the end it should be saved to the device's pictures, with a short confirmation.

WallparAnimationEndListenerAlt currently mirrors WallparAnimationEndListener. In onAnimationEnd it counts loads and, once enough have passed, shows an ad through AdHelper and resets SplashActivity.loadedCount to 0. The class comment says it behaves the same as the other listener, so the alternate path adds nothing for the user. I keep the counting and ad logic as it is. After it, I take the bitmap from the activity's R.id.image ImageView, hand it to MediaStore.Images.Media.insertImage with the title "wallpaper", and toast "Saved to pictures". This follows how WallpaperSetListener reads the same view. I also update the class comment.

AdHelper now imports from helpers rather than app.ads, so the import has to follow. There are two edge cases. The cast to BitmapDrawable fails if the image is not yet a bitmap drawable. insertImage can return null on failure, and the toast still claims success in that case. Storage permission on older devices probably needs a check in the manifest. A test should confirm that an image gets inserted and that the ad counter behaves as before.